The Quantum Digital Miner screen sends its button and toggle actions to the server as bare integers. Start is 0, stop is 1, reset is 2, the export, import and silk-touch switches are 3, 4 and 5, and config is 6. The server-side handler has to agree with these numbers. Nothing ties the two sides together, so renumbering or adding an action can quietly break a button. The same bare numbers turn up in the source window and in the other quantum, distributor and refinery screens. I want every miner button and toggle to be identified by a name that both client and server read from one place, with no change to behaviour.

Right now the miner GUI passes literal ids straight to sendButton. Start sends 0, stop sends 1, config sends 6 and reset sends 2. The three switch rows hand 3, 4 and 5 to addSwitchRow for eject, pull and silk touch. The source window repeats the idea with `export ? 3 : 4`. The menu on the server decodes the same numbers, probably in a switch. The problem is structural: the mapping lives in two places as magic numbers. A screen like the pump home or the overclocker, which use 0,1,2,4 and 13–16, can drift out of step with its container and no compiler will notice.

My plan is to give each id a named constant on the container that already owns the handling. For the miner that is QuantumMinerContainer, with START, STOP, RESET, TOGGLE_EXPORT, TOGGLE_IMPORT, TOGGLE_SILK_TOUCH and OPEN_CONFIG. The screens then reference those names. The container is the right owner because clickMenuButton runs there and common code can reach it, while a client-only class would not be loadable on the server. I considered an enum, but the wire format is an int and sendButton takes an int, so plain int constants keep the change mechanical and free of any ordinal-mapping risk.

The values have to stay exactly as they are today. The miner keeps 0, 1, 2 and 3–6, so nothing already built against them changes behaviour. I also need to make sure that the switch in QuantumMinerContainer uses the same constants, or it can drift again. The same treatment goes to the other screens: QuantumDigitalPumpContainer, including its TAB_OUTPUT tab id, the pump and overclocker config containers, DistributorContainer, and the refinery menus. Size values like the distributor width and the overclocker EXTRA_HEIGHT should also move onto their containers, probably because the container lays out slots against them. Each of those containers needs its constants defined, and the values its handler matches must be checked.

A test should check, for each container, that the constants are distinct and that every constant is one the handler accepts. For the miner, a test should also pin the numeric values, so that a reordering shows up as a visible failure rather than a silent mismatch.